This activity leaks resources. The database handle, the query cursor and the asset file descriptor are never closed after use, and the media player is never released when the activity goes away. Repeated taps and leaving the screen can pile up open handles and hold audio resources. Every resource should be released once its work is done.

Right now `onCreate` runs a `CREATE TABLE IF NOT EXISTS` on `mydatabase` and leaves it open. The first button's click handler inserts a row and also leaves the database open. It then opens `sound.wav` through `getAssets().openFd` into `afd` and hands it to `mp.setDataSource`, but never closes `afd`. The list handler walks a cursor `c` with `moveToNext`, builds the message and calls `showMessage`, but neither `c` nor the database is closed. The activity does not override `onDestroy`, so `mp` is never released. Each of these is a leak that grows with every tap or activity restart.

My plan is to close each resource right after its last use rather than keep one long-lived handle. I close `mydatabase` after each `execSQL` or read. I close `afd` as soon as `setDataSource` has copied the offset and length, because the player no longer needs the descriptor. I close `c` before the database. I add an `onDestroy` that calls `mp.release()` before `super.onDestroy()`. Since `mydatabase` is used again inside the click handlers after the `onCreate` close, I still need to check that each handler reopens it before running SQL. Otherwise the insert would hit a closed database. A test should tap both buttons repeatedly, confirm that inserts and listing still work, and then destroy the activity without errors.